The category novels screen shows its four filter rows (popularity, word count or "fonts", status, and third-level category) as plain radio button groups. These do not look or behave like the tag chips used elsewhere in the app. The filter rows should use the app's tag group widget, so the category screen matches the rest of the UI and can be driven the same way as other tag selectors.

Right now the generated binding for the category novels fragment declares popularityTagGroup, fontsTagGroup, statusTagGroup and thirdCategoryTagGroup as android.widget.RadioGroup. The same types appear in the constructor parameters. These binding types come straight from the layout XML. So the real change goes in the fragment's layout: the four RadioGroup elements become com.hk.zalratec.widget.TagGroup. The binding class then follows with matching field and constructor types. The generated Impl class casts bindings[...] to these types, and I expect its casts to change with it.

The novel list activity moves in the other direction in this same round. Its tagPopularity changes from TagGroup to com.core.library.widget.flowlayout.TagFlowLayout. I'm not picking between the two widgets for this fragment by looking at that screen. I'm moving these four groups to TagGroup, as the binding declares.

The larger follow-on work is in the fragment code. Anything that uses RadioGroup APIs on these fields has to be rewritten against whatever TagGroup offers. That includes check-change listeners, adding RadioButton children and checking an id. I still need to read TagGroup to see how it fills in tags and reports selection.

The views keep their ids, so the field names stay the same. A test should open the category screen and confirm that each of the four rows renders its tags. It should also confirm that picking a tag in any row updates the filter and reloads the list through refreshLayout.